The tickets screen (TicketsFragment) never gets its presenter, because the app component has no injector factory registered for it. Every other screen that the graph injects has an entry in the app's injector map, but TicketsFragment does not. When the fragment asks to be injected, there is nothing to hand it, so `presenter` is never set. The tickets list, saving and paying tickets, and the balance check all depend on that presenter. The fragment needs to be injectable through the same Android injector mechanism as the other screens, so the tickets tab works.

Today `AppComponentImpl` holds one `Provider` field per screen factory, such as `paymentWebViewActivityFactoryProvider`, and sets each one up as an anonymous provider. Each provider returns a fresh `ActivityComponent.*SubcomponentFactory` bound to `accessSelf(this)`. `mapOfClassOfAndProviderOfFactoryOf()` then puts every screen class with its provider into a `MapBuilder` sized 31. `TicketsFragment` has no field, no provider and no map entry, so dagger-android's lookup by class finds nothing for it. The subcomponent side is being reworked alongside this. There is a `TicketsFragmentSubcomponent` interface whose `Factory` extends `AndroidInjector.Factory<TicketsFragment>`, and a `TicketsFragmentSubcomponentFactory` in `ActivityComponent` whose `create` builds a `TicketsSubcomponentImpl`. That impl injects a `TicketsPresenter` wired from the ticket database, the API, the scheduler and the receipt store. What is still missing is the link from the app component.

I'll follow the existing pattern exactly. I'll add a `ticketsFragmentFactoryProvider` field, set it up in the same block as the other factory providers, and register `TicketsFragment.class` in the map. I'll raise the builder's expected size to 32 so it matches the new entry count. I could have the fragment build its subcomponent by hand instead, but that would break from how every other screen is injected and would skip the shared map lookup. The provider only captures the component reference, so where it sits relative to the later `DoubleCheck` bindings doesn't matter. The presenter's dependencies are resolved when `create`/`inject` runs, not when the provider is built.

The factory constructor has to match the new `TicketsFragmentSubcomponentFactory(AppComponentImpl)`. Whatever attaches the fragment probably still needs a look to confirm it calls `AndroidInjection`/`AndroidSupportInjection`. A test should check that the injector map contains `TicketsFragment` and that injecting a fragment leaves `presenter` non-null.